The app list screen misbehaves in three ways. Each time the fragment's view is recreated, another sound pool is built, but only one is released when the fragment is destroyed. When the daily recommendation card is shown, the initially selected app lands one position too far right. The post-launch sound and haptic check runs off the main thread. All three should be fixed.

Right now `onCreateView` calls `initSoundPoll()` on every inflation, while `onDestroy` releases only one `mSoundPoll`. A fragment whose view is torn down and rebuilt, for example from the back stack, therefore leaks pools. The view lifecycle runs more often than create and destroy, so I guard the call on `mSoundPoll == null` rather than releasing the pool in `onDestroyView`. The pool then lives from the first view until the fragment is destroyed. When the list loads with `hasDailyRecommend` true, the code increments `mSelectedPosition`. As I read it, `findLastOpenGame` already shifts the selection right for the card, so the shift probably happens twice. I keep only the decrement for the no-card case and note why in a comment.

The runnable that checks `mLaunchAnimationFinished` and `getActivity()` is handed to `ThreadPoolUtil`. It reads fragment and activity state, so it belongs on the main thread, and I post it to `mHandler` instead. I should confirm that nothing in it blocks the UI thread. Tests should check three things: one pool across view recreation, the correct initial selection with and without the card, and the feedback callback running on the main looper.